The connection editor loses or mishandles unsaved edits in several ways. If I edit an entry, click another one and close the "save changes?" question with its window control, my edits are not reliably kept. If I answer Yes but saving fails, the edits should survive and the old entry should stay selected. If I answer Yes and saving works, the entry I clicked should then load. Typing the last missing character into a field does not always enable Apply. OK on an incomplete entry should keep the dialog open rather than write it.

The question helper calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and returns whatever comes back. When the user closes the question through its window control, that value is CLOSED_OPTION. The callers compare against Yes, No and Cancel, so a closed question probably ends up handled like something other than Cancel, and the edits get dropped. The question's Cancel button already means "stay put and keep editing", and closing a question should mean the same. So I will map CLOSED_OPTION to CANCEL_OPTION right in the helper, and every caller gets that behaviour without being touched.

In the list-selection handler, answering Yes calls applyChanges. That refills the list, which clears the selection, so the entry the user clicked is gone by the time the code goes on to load it. I will read getLstAvailable().getSelectedValue() before applyChanges and select that value again afterwards. I set iIgnoreListSelectionEvent around the re-selection so it does not fire the handler a second time. The catch for SPreferencesException already puts back the previous selection and calls setChanged(true). But it then falls through to the loading code, which overwrites the edits with the clicked entry. A return at the end of that catch fixes this: when saving fails, the old entry and its edits stay on screen.

OK currently calls applyChanges no matter what, so an incomplete entry can be written. Apply's enabled state already means "changed and complete", so OK should rely on it rather than repeat the check. If getBtnApply() is enabled, save and close. If nothing has changed, just close. If something has changed but Apply is disabled, return and leave the dialog open.

The keyTyped listeners on the name, driver, URL and database controls call setChanged(true) straight away. A KEY_TYPED event reaches the listeners before the character goes into the document, so any completeness check that setChanged probably triggers sees the old text. The last keystroke that makes an entry complete then leaves Apply disabled. I could move to DocumentListeners, but that would also fire on programmatic setText when an entry loads and wrongly mark the form changed. Deferring the existing call with SwingUtilities.invokeLater keeps today's rule that only user typing marks a change, and runs it after the text has updated.

The test should pin down each part. Closing the question with a WINDOW_CLOSING event keeps A selected and its edits in place. Answering Yes while a preferences listener aborts KEY_CHANGE also keeps A and the edits, and the stored value stays unchanged. Answering Yes normally stores A's edits and loads B. Firing keyTyped and then setting the text enables Apply. OK with an empty name leaves the dialog displayable and adds no key.